The app leaks database cursors. When the verse list refreshes its related-verse counts, the shared link, marking and favourite cursors held on MainActivity get replaced, but the old ones are never closed. This wastes resources. Also, a database that fails to open at startup should show an error and keep the user on the splash screen instead of going on.

Right now the shared cursors on MainActivity (cursorLinks, cursorMarcacoes, cursorFavoritos) are probably re-queried when the verse list builds its rows. Each new cursor simply overwrites the static field, so the old cursor stays open until garbage collection, if it is ever closed at all. The fix I want is to close the previous cursor wherever one of these fields gets reassigned. Closing them all in a single teardown is not enough, because the reassignment keeps happening while the screen is alive. I also need to watch that no adapter still holds a reference to a cursor I close.

For the test, I open the "all verses" list, fetch row 0 and then save the three current cursors. Then I scroll through rows 0, 2 and 1, checking the related counts and the grey colour for zero. After that I assert that every saved cursor is closed. A related test checks the startup path: when dbbibliaLinks.db cannot be opened, the error dialog appears and btnNotas does not exist.